The part-bill screens, such as the sale-confirm screen and its edit variants, talk to the server through bare service numbers like 10007, 10043, 13205, 14015 and 15285. The same number is typed in several places per screen: in the request body's Code field, in the call to the service helper, and again as the case label that handles the reply. Nothing says what each number means, and a typo in one spot would break matching silently. Each of these service codes should be referred to by a shared, meaningful name, with server behaviour left exactly as it is.

Today each screen builds a JSONObject, puts a literal such as 10007 under "Code", wraps it in ReqBaseBean, and calls mHelper.onDoService with that same literal as the first argument. When the reply arrives, onSuccess switches on the int code and uses the literal again as the case label. In this activity that covers the serial-number request (10007, used for both the XS and the JJ numbers), the tax-rate dictionary (10043), the one-part lookup (14015), the latest sale price (15285) and the save (13205). onReqData also uses 10043 as its own case label next to REQ_XS_CODE and REQ_JJ_CODE.

The need is clarity and consistency. The helper's first argument is the key that comes back to onSuccess, so the request code and the case label have to stay the same number. Nothing ties them together except someone typing the same digits. The number does not say that 15285 means "latest sale price", and the same literals are repeated across EditJiBillPartActivity, EditSureBillPartActivity, EditNoStockPartActivity and probably more screens.

I am putting the names in CQDValue. That class already holds CQDValue.XS and CQDValue.JJ for the serial types used in these very requests, so the service codes belong next to them. Per-activity private constants would repeat the definitions in every screen that calls the same service. The constants have to be static final ints with literal values. A case label in Java must be a compile-time constant, so an enum or a lookup method would not work in the existing switch statements without rewriting them. With plain int constants every call site keeps its shape, and onReqData can still mix its own request ids with a service code in one switch.

Edge cases are few but real. Each named value must equal the old literal exactly, because it still goes into the "Code" field the server reads. The 10043 case in onReqData sits next to REQ_XS_CODE and REQ_JJ_CODE, and it already compiles as a distinct label. Keeping the value unchanged keeps it distinct. The third argument 222 in the dictionary call is a different kind of value, and I am leaving it alone. I am also not touching the comment that still mentions 10007 in words, only code. Whatever the constants are called, the number sent for the save and the one checked in onSuccess must come from the same name. In this file onEmergencyParts and the normal save path both use it.

Other screens have to change at the same time, or half the code base uses names and half uses digits. The edit, Ji-edit and no-stock screens all need the same substitutions, and some other callers of these services probably do too. I still need to search the project for remaining uses of these five numbers as service codes. I will keep separate any match that is not a service code.

For testing, the key check is that behaviour does not change. Each new constant should equal its former literal, and a request captured from the helper should carry the same Code value and the same first argument as before. A run through the screen should show the dictionary loading when BillPartInfo's cache is empty and reply handling still reaching the right branch: the serial number in both XS and JJ modes, the part lookup, the latest price and the save.